When the organisation tree is opened with a department given as the starting point, that department is ignored: only the root opens, and the user has to drill down by hand to reach it. The tree should open with the given department already expanded and its members listed under it. If its ancestors cannot be read, or it does not sit under the root, the tree should simply open as it does today.

OrgTreePresenter's loading step builds a TreeNodeBinder over the root, expands only the root and hands the binder to the view. The constructor probably already receives a node id to open at the start, but the presenter never keeps it, so nothing uses it. I will store it as mDefaultExpandNodeId. Inside the same io-scheduled step, before the binder is returned, I will walk down to that node when the id is not 0. The work then stays off the main thread and the view still gets a single binder. To reach a deep department, every ancestor has to be in the binder first. I will take the ancestor ids from getParentNodes, which probably lists the nearest parent first, so I reverse them and append the target. Then I look up each id with getItemById and call loadChildren on any node that is still a leaf, and finally expand the last node found.

Expanding only the target, without loading the ancestors, would fail because the target does not exist in the binder until its parents are loaded. An id that is not under the root gives null lookups, so nothing is expanded. Any exception from the lookup is caught so that the tree still shows with only the root open. The test sets up School with Physics (22) below it and user Fay in Physics, waits for the 8-row tree, and loads it again with 22. It then expects 9 rows, with Fay at position 4, just after Physics.